Several of the helper classes that hold static bridge methods still carry methods that nothing calls anymore, along with the imports they need. They bloat the classes and tie the helpers to unrelated types. The unused helpers should be gone, and everything should still compile and behave the same.

In AccessibilityNodeInfoCompat.RangeInfoCompat, postRunnable casts its arguments to Handler and Runnable and posts. passwordRawSuccess forwards to UserViewDefaults. Neither seems to have a caller anymore, and they are the only reason the class imports Handler, UserView and UserViewDefaults. I'll delete both methods and those three imports. gameInfoSuccess, the GameView imports and the odd-named constant accessors stay exactly as they are. The same sweep covers sibling helpers such as Reflection.registerSuccess, EventDispatcher.getExtendString and userInfoSuccess, the R holders' request, URL and string helpers, CharStreams.findViewById and TextDrawableHelper.readBytes.

The main risk is a caller that only resolves at runtime. Some of these classes share names with library classes, so I still need to search the whole project for each removed name, including any uses by reflection. Where one class keeps an import for a method it still uses, such as Handler in the xpopup R, that import has to stay. No new behaviour needs a test. A full build plus a quick run through the login, register and game-info paths should confirm that nothing lost its helper.